When the first ad request on the main girl screen returns nothing, a retry is scheduled, yet the screen keeps loading ads anyway. When the retry succeeds, ad slots can end up filled twice. Each of the four ad slots should hold exactly one ad after a failed first request. The screen also swallows every hardware key, so volume keys stop working. Only Back should be intercepted.

In GirlMain's ad-loading code, a null result from AdConnect's getAdView posts adRunnable on handler2 with a 3000 ms delay. The else branch then ends without returning, so execution falls through to the adView2 request and the rest of the filling. When the delayed runnable fires and succeeds, it fills again. Returning right after scheduling the retry keeps a failed pass from doing half the work. onDestroy should also remove the pending adRunnable so a retry cannot fire after the activity is finished. In BaseGirlActivity, onKeyDown returns true unconditionally. I will move that return inside the Back branch and hand every other key to super.onKeyDown. I do not want a per-key whitelist.

For the test, I replace AdConnect's static instance through reflection with a subclass whose first getAdView call returns null and later calls delegate to the real one. I idle long enough for the 3000 ms retry to run, then assert that each of relative_left_ad, relative_right_ad, relative_left_ad_2 and relative_right_ad_2 has exactly one child. The existing back-key test also asserts that onKeyDown for KEYCODE_VOLUME_UP returns false, and it gets a new name to match.